The fleet manager tree has a few problems in its grouped views. The container nodes for MSN, program and FSN groupings have no parent, so navigating upward from a container returns nothing and the viewer cannot reveal or expand to elements properly. When an aircraft has no program, its program container gets a null identifier and label, which shows a blank node and can confuse element comparison. Also, the fleet service obtained when the provider is created is never released when the provider is disposed. I want containers to know their root, unknown programs to show a readable label, and the service to be released on dispose.

Right now the constructor looks up a ServiceReference for IFleetService from the bundle context and calls getService with it, but it keeps the reference only as a local variable. dispose() is an empty stub with a "not implemented" comment. So each provider instance takes a use count on the service and never gives it back. To fix that I need the reference to live beyond the constructor. I'll promote it to a field. In dispose I'll call ungetService on the same bundle context, then null the field so a second dispose does nothing. The null check also covers the case where no service was registered and getServiceReference returned null. Passing null to getService in that case is a separate issue that I'm leaving alone for now.

In the three grouping builders (MSN, program, FSN), each container is built as new FleetManagerTreeElement(null). There is even a comment saying getParent returns null for these containers. That breaks upward navigation through ITreeContentProvider.getParent. Any viewer operation that walks parents, such as reveal, setExpandedState on a leaf, or selection restoration, stops at the container. The fix is to pass model, the root these containers are added to through model.getChildren().add. I'll reword the comment to match. The children already get the container as their parent through getTreeElementsFor(msnElement, aircraft), so the chain is complete after this.

For the program grouping, the key can be null, and it gets written straight into setIdentifier and setLabel. My understanding is that tree elements compare by identifier, so a null identifier is risky, and a null label simply renders blank. I'll map a null program to the localized string FleetUIActivator.getString("fleet.label.unknown") and use that for both identifier and label. Using the same value for both keeps comparison and display consistent. One assumption needs checking: that the key "fleet.label.unknown" exists in the resource bundle. If it doesn't, the entry has to be added. The FSN grouping uses fsn.getFsn(); that might also be null, but I'm not touching it here.

Tests should check three things. First, that every container under the root reports the root from getParent in all three groupings. Second, that an aircraft with a null program produces a container whose identifier and label are both the unknown label. Third, that dispose releases the service and that calling it twice doesn't throw.